The falling-block logic for humus is cluttered: tryToFall copies its coordinates into throwaway locals, then mixes the copies and the originals. It also casts ints to float when building the falling entity. This is a pure readability cleanup and falling must behave exactly as it does now.

Right now tryToFall copies i, j, k into l, i1, j1. It uses the copies only for the canFallBelow call and the i1 >= 0 check, and everything after that uses the originals. Two names for the same value make the method harder to read. The comment about the check order also refers to i1, so it needs to be reworded to use j. The va constructor gets (float) i + 0.5F and the like. Adding an int to a float literal already promotes to float, so the casts do nothing. The same cleanup is going on elsewhere in the project, for example in the interaction distance checks and the engine particle code.

I am keeping the condition order exactly as it is: canFallBelow runs first, then j >= 0. The comment points this out, and reordering it would change behaviour at the bottom edge, which is out of scope here. The spawn position is still i + 0.5F and so on, so the arithmetic is unchanged. There is no new logic, so a test only needs to show that blocks still fall both through the entity path and through the instant path.